Element classes that look up attribute and child names by index get their name table from several different places: ms.lookup, ms.util and ms.lang. That makes index-based lookups hard to reason about and maintain. All of them should use one shared name-index type, with identical index order and behaviour.

Today IntValueElement2 keeps its single "val" attribute name in a static NameTable from com.aspose.slides.ms.lookup, and AttributeValIdx is 0. Sibling classes such as RelationshipReference2, PositionHandle and StyleIdReference import a NameTable from ms.util or ms.lang instead. Each of these classes switches on the position of a name in its table, so the order of the constructor arguments is what makes the case labels mean anything. I want every one of them on the same type, NameIndex in internal.conversion. That is better than keeping one of the existing NameTable variants, because those sit in several unrelated packages and none of them is clearly the canonical one.

In this file the change is only the import swap and the field's type and constructor call. The constructor argument "val" stays, so AttributeValIdx keeps its meaning, provided NameIndex hands out indices in constructor order the way the old table probably does. I still need to check that NameIndex offers the same lookup methods reset and readAttributes call now. I also need to look for other users of the old NameTable packages before anything is removed. A test should confirm that "val" still resolves to index 0 and that reading and then writing an element with val gives back the same value.